The conversation view misbehaves in several small but visible ways. Saving an attachment leaves file handles open when a read or write fails. The progress percentage goes wrong for large attachments. Subjects containing characters like < or & break the rendered header. Attachment names with spaces, quotes or other special characters produce broken links. Inline images fail to appear when the replacement text contains $ or backslashes. Dates can come out garbled when messages render in parallel. Every message should render and save correctly no matter what its subject, dates, attachment names or sizes contain.

Right now the attachment save path opens a FileOutputStream, gets the body InputStream, copies in 4 KB chunks, and calls out.close() only at the end. If any write or read throws, the output stream stays open, and the input stream is never closed at all. I want the copy loop inside a try whose finally closes both. I'll get the input stream first and open the output inside the try. The finally closes out if it was created, and a nested finally closes in even if closing out throws. That ordering also means a failure opening the file still closes the input.

The progress math is (total * 100) / size on ints. Once total passes roughly 21 MB, total * 100 overflows and the percent goes negative or jumps around. Doing the multiply as a long and casting the quotient back to int fixes it without changing any other types. The size > 0 guard already covers division by zero.

In the HTML builder the subject is appended raw. A subject containing <, > or & gets read as markup and breaks the header layout. I'll pass it through TextUtils.htmlEncode. Because getSubject() may return null and htmlEncode won't accept that, I'm wrapping it in String.valueOf. A null subject then shows as the text "null", which is what plain append did before, so nothing changes there.

For attachments, the name goes straight into the URI path, so spaces, '?', '#' or '&' in a filename would corrupt the path or bleed into the query. Uri.encode(name) keeps the name as one path segment. Whatever parses these URIs on the way back probably decodes the path already, but I should check that the handler reading msg_id and att_id doesn't depend on the raw name. The URI also lands inside a single-quoted JavaScript string inside a double-quoted onclick attribute. So I escape backslashes first, then single quotes for the JS layer, and then HTML-encode the result for the attribute layer. Backslashes must come before quotes, or the quote escaping would be doubled.

dateFormat is a shared formatter, and SimpleDateFormat-style formatters aren't thread-safe. If two renders run at once they can interleave and produce corrupted strings. Synchronizing on the formatter around format() is the smallest fix that keeps the shared instance. A per-call or ThreadLocal formatter would also work but touches more code.

The cid substitution uses replaceAll with Pattern.quote on the key, but the replacement value is still parsed for $ and \ group references. A value with a $ throws or gets mangled. Since the match is literal anyway, String.replace does a literal-for-literal swap and lets me drop the Pattern import. Tests should cover an attachment over about 21 MB reporting a sensible percent, a forced write failure leaving both streams closed, and a subject with <b>&amp; showing as text. They should also cover a filename with spaces and an apostrophe that survives the round trip, and a cid value containing $1 and a backslash that is substituted verbatim.